The analytics connector is hard to read and maintain. Its collaborators go by short, meaningless names: the Firebase app, the event subscriber, the precondition helper, the measurement service, and the data-collection event type. So does each method it calls on them. Nobody can tell at a glance what is being checked, subscribed to or logged, and the class doc points at an unclear type. The class should refer to the real Firebase and Play services types and methods by their proper names, and its behaviour should stay exactly as it is now. This matches the cleanup going on across the project.

Right now AnalyticsConnectorImpl holds a measurement object typed as I0.a_2 and checks its arguments with n_2.k. Its getInstance accepts an f_2 app, a Context and a d_2 subscriber. Inside the double-checked singleton block it calls firebaseApp.u() to decide whether to subscribe to X0.b_2 events. Only in that case does it put firebaseApp.t() into the bundle under "dataCollectionDefaultEnabled". Later it forwards user properties through appMeasurement.c and events through appMeasurement.a. The logic is simple, but every name hides what it stands for, so reading the class means cross-referencing each call.

These names line up with well-known APIs. n_2.k is used purely as a null guard, and it maps to Preconditions.checkNotNull from Play services. The app type is FirebaseApp, with isDefaultApp and isDataCollectionDefaultEnabled. The subscriber is the Firebase events Subscriber, whose subscribe method takes an event class, an executor and a handler. That event class is DataCollectionDefaultChange. The measurement type is AppMeasurementSdk, whose setUserProperty and logEvent take the origin, name and value or bundle in the same order the current calls use. I want the class to say exactly that, and the Javadoc link should point at AppMeasurementSdk too.

The alternative would be to add comments next to each opaque call explaining what it means. Comments drift, though, and the types would still be unclear at the field and parameter level. Naming the real types lets the compiler confirm the mapping: if AppMeasurementSdk had no logEvent with that shape, the build would fail. Other classes are getting the same treatment at the same time. Futures moves to Guava's Preconditions and MoreObjects, QrEncoder to ZXing's QRCodeWriter and WriterException, and MapHolder to osmdroid types. Doing it consistently here fits that.

I'm deliberately limiting this to a rename. The origin and event checks through the connector-internal a_2 helper keep their current names. So does the W0_2.f(...).v() call that builds the measurement instance. I don't yet have a confident mapping for those, and guessing would be worse than leaving them. The order of the null checks stays the same. The getApplicationContext check still runs before any instance is created. The bundle still only gets the flag for the default app. The synchronized double-check on the volatile instance is untouched.

Other things have to line up. The imports must resolve: FirebaseApp and DataCollectionDefaultChange from com.google.firebase, Subscriber from com.google.firebase.events, and Preconditions and AppMeasurementSdk from the gms packages. The local copy of appMeasurement in registerListener also needs the new type. Callers of getInstance probably pass the real FirebaseApp and Subscriber already, but I should check that they compile against the new signature.

A test should pin down that behaviour is unchanged. Passing null for the app, context, subscriber or application context should still fail with a null-pointer error. For a default app, the bundle should carry "dataCollectionDefaultEnabled" with the app's setting. For a non-default app, the bundle should be empty and there should be no subscription. logEvent and setUserProperty should receive the same origin, name and value arguments as before, and only when the existing checks pass. Registering a null listener should still throw.